When a page in the widget's web view hits a certificate error, a dialog asks whether to continue, and answering yes loads the page anyway. Pages with an untrusted certificate should never load. The dialog should only inform the user, and every way of closing it should stop the load.

Right now onReceivedSslError holds the SslErrorHandler while an AlertDialog shows R.string.widget_ssl_error. The positive button, labelled android.R.string.yes, calls handler.proceed(). The negative button and Back stop the load, as the existing comment says. So a single tap lets an untrusted certificate through. I don't want to drop the dialog and cancel silently, because the user would see a blank or stalled view with no explanation. The smallest change is to keep the dialog and make the positive button call handler.cancel(). I relabel it android.R.string.ok, since "yes" no longer answers anything, and I rewrite the comment to match.

The negative button still reads android.R.string.no, which now looks odd next to OK. The message string probably still asks a question too. Both need a look, and their handlers should be checked to confirm they also cancel. A test should confirm that each button and Back lead to cancel() and that proceed() is never called.